The old native time picker handles the 12-hour clock badly. Stepping the hour from 11 to 12, or back from 12 to 11, leaves AM/PM unchanged. When today's offset is under twelve hours, the hour sticks at 12 instead of rolling over to 1. Going below 1 puts the time offset out of step with what is shown. Tapping AM while already in AM, or PM while in PM, flips the period anyway. The shown time should follow a real 12-hour clock both ways, and the offset should match the displayed time.

Today the hour up and down handlers only move `hour` and `timeOffset` by one hour (60 minutes). They never touch `isAm`. The only meridiem flip is in the minute-underflow path, and it fires when the hour lands on 12. That is the wrong boundary: going back from 12:00 should reach 11:59 of the other period. In the wrap logic, an hour above 12 today with less than 12 hours of offset is held at 12, and 60 is taken back off the offset. So the user can never step past 12. An hour below 1 becomes 12, but the offset also gains 12 hours, even though the step has already been counted. The AM and PM buttons both call `changeAm()` with no check, so each acts as a toggle.

On a 12-hour clock the period changes between 11 and 12, not between 12 and 1. So I flip `isAm` in the up handler when the hour reaches 12, and in the down handler when it reaches 11. The minute-underflow check moves from 12 to 11. Wrapping 12→1 and 1→12 then changes no period. The hour below 1 goes to 12 without extra offset changes, and the hour over 12 goes to 1 with 12 hours still taken off the offset except today under twelve hours of offset, because each click has already moved `timeOffset` by exactly 60. The AM and PM buttons should call `changeAm()` only when the period actually differs. I keep `changeAm()` itself as it is and guard its callers. The minute-increment rollover probably needs the same 11→12 rule, and that still needs a look.

Tests should pin down these cases. Hour up 11 AM→12 PM and 12→1 with the period unchanged. Hour down 12 PM→11 AM and 1→12 with no flip. Today, stepping past 12 reaches 1. Minute down from 12:00 gives 11:59 in the other period. Tapping the current period does nothing. `timeOffset` moves by exactly 60 per hour click.